The geolocation effect collector hands back a project-specific unit singleton, `annotations.core.UnitValue`, where the Kotlin coroutine machinery it plugs into expects the standard `kotlin.Unit`. It should resume and return the real `Unit` so it matches the rest of the coroutine code it works with.

Right now `GeolocationEffectCollector` imports `annotations.core.UnitValue`. Its `invoke` creates a fresh instance for each call, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` ends by returning `UnitValue.INSTANCE` after `ErrorClients.buildClient(activity).handle(geolocationEffect)`. The class extends `SuspendLambda`, and that base probably expects the standard `kotlin.Unit` both as the resume value and as the completion result. A caller that checks for `Unit` would not recognise the custom singleton.

The fix is a plain swap: import `kotlin.Unit`, declare the local as `Unit`, and use `Unit.INSTANCE` in the two places that now use `UnitValue.INSTANCE`. Nothing else in the lambda changes. I'm not keeping `UnitValue` as an alias, because mixing the two types would leave the same mismatch. The same switch is needed in sibling classes such as `GeolocationStateCollector` and `UserDataValidationContinuation`, and I still need to search for any other remaining uses of `UnitValue`. A test should invoke the collector with an `ApiException` and assert that the result is `kotlin.Unit.INSTANCE`.